The list delegates built on TypedAdapterDelegate name their diff and bind hooks inconsistently. Some use areItemsTheSame, areContentsTheSame and bindViewHolder, and at least one uses onBindViewHolder, all borrowed from DiffUtil and RecyclerView. The delegate base is moving to one set of its own names, and every delegate, including the legacy announcement row, has to follow it so the dashboard lists keep compiling. The diffing and binding behaviour must not change.

LegacyAnnouncementAdapter overrides three members of TypedAdapterDelegate. areItemsTheSame treats two rows as the same item when the announcement style and showDivider match. areContentsTheSame compares only the announcement text. bindViewHolder hands the item to LegacyAnnouncementViewHolder.bind. The base now expects isSameItem, isSameContent and bindItem, so these overrides will no longer match and the class will fail to compile. I rename the three overrides and leave their bodies and the KDoc as they are. The identity and content rules are not in scope here.

I could route the old names through a bridge, the way two of the smart-home base classes keep areItemsTheSame and friends for their existing delegates. That layer is there because those delegates override the base's internal members and need a Kotlin base to reach them. This adapter is already Kotlin, so a direct rename is simpler and matches what ModuleAdapter, AnnouncementAdapter and BuildingAdapter are getting. The same rename probably reaches every other TypedAdapterDelegate subclass, and those still need checking. A test should confirm that a text change with the same style and divider is still reported as a content change rather than a new item, and that binding still reaches the holder.